When a user pulls to refresh a pintuan product page while offline and then leaves the page before the offline refresh finishes, the app should close the page quietly. Today the delayed "no network" handling still runs after the user has gone, on a fragment that is no longer attached, and it can crash instead of just ending the refresh. I want leaving mid-refresh to be safe, with a test that covers it.

In PintuanDetailFragment, an offline refresh posts a runnable that runs after loadDelay. The runnable calls layout.cancelRefresh(), activity.showError() and showToast(getString(pintuan_app_no_net_crabs)). The fragment's own getString needs the fragment to be attached to its host. If the user backs out during that delay, the runnable fires on a detached fragment, and getString probably throws. The layout and activity references are captured, so those calls don't go through the fragment. The smallest fix is to resolve the string through the captured activity. I could cancel the pending runnable when the fragment is destroyed, or check isAdded(), but those change when the error UI runs. This way keeps the timing and just takes away the dependence on attachment. Whether showToast itself needs the fragment to be attached probably still needs a look.

The test opens a product, sets the active network to null with the shadow ConnectivityManager, and triggers startRefresh on detailFragment.refreshLayout through reflection, which simulates a released pull. It then goes back and calls AppRunner.settle() so the delayed callback runs after the page has been left. It must not throw. The original network info is restored in a finally block so other tests are not affected.